Many chapter activities still wrap every findViewById lookup in an explicit cast to ImageButton or CheckBox. Those casts are redundant, clutter the setup code and draw lint warnings. The lookups should drop them, with the views bound and behaving exactly as before.

Right now onCreate binds btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the chapter checkbox sam1Cap12 through findViewById calls, each wrapped in an ImageButton or CheckBox cast. The generic findViewById infers its return type from the assigned field, so these casts add nothing. The adView lookup just above already works without one, so that form is known to compile here. I'm assuming the compile SDK exposes the generic signature, and the uncast mAdview line suggests it does.

I'll simply delete the casts and leave the IDs, the field types and the lookup order alone. Dropping the casts doesn't change runtime behaviour, since a wrong view type still fails at the assignment. The same cleanup is needed in the other chapter activities, like LeviticoCap10 and SalmosCap137, to keep them consistent. No new test is needed beyond a compile and a quick check that the buttons and checkbox still respond.